When a module's page in the web screen follows a link, the app loads it inside the same WebView, whichever site it points to. Pages from other sites therefore end up running beside the androidProxy bridge. Such links should open in the device's browser, while links on the module's own host keep loading in place. The WebView should also never load mixed content. A page calling alert with an empty message should simply show an empty dialog, with no failure. Tests should pin all three behaviours down.

Today the WebViewClient's shouldOverrideUrlLoading hands every request straight back to view.loadUrl, so any navigation the page starts stays in the WebView with the JavaScript interface attached. The settings call setMixedContentMode(0), which is the allow-always mode. In onJsAlert the message goes through Gson, and only a parse exception falls back to showAlert. An empty string parses to null without throwing, so the code after it probably works on a null bean.

I want to decide by host. The page the presenter opens arrives through loadUrl2, so I'll keep Uri.parse(url).getHost() there as the page's host. In the override, a request whose host differs from it goes to an ACTION_VIEW intent, and anything on the same host is loaded as before. Stopping every override would break the module's own in-page navigation, and a list of hosts to refuse could never be complete, so comparing against the loaded host fits best. TextUtils.equals copes with a null host on either side. If no activity handles the intent, I'll catch ActivityNotFoundException and simply not follow the link. The mixed-content setting should use the WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of a bare number. For the alert, a null bean should take the same showAlert path as a parse failure.

In the test, WebResourceRequest is an interface and only getUrl is read. A java.lang.reflect.Proxy whose handler returns the parsed Uri for any method is enough to fake it, and I'll add a small link helper for that. After opening page 1, the test should check these things:
- The mixed content mode is NEVER_ALLOW.
- An off-site link makes the override return true, and the last loaded URL stays the same.
- That link starts an ACTION_VIEW intent carrying the link's URL as its data string.
- A link to the server's own /web/2 becomes the last loaded URL.

In the alert test, alert("") should show a dialog whose message is empty.

Elsewhere, ResultChecker throws a NullPointerException when a failed result has no msg. I'll make it skip the toast instead and still return false, and the login test can check that with a bare {"code":0} bean.